The same container composable is reached through several import paths (states, components, app.ui.components, designsystem and others) and under different method names (render, Content, Surface, Container). Callers should use one import and one entry-point name, so call sites stay consistent and easy to find.

In ContactTypeComposables, the empty-state wrapper is imported from states.EmptyState and called as render. It gets null, 0L, null, null and then a composable lambda built with I0.b_2.c and key 1774444375. Other screens call what looks like the same wrapper, with the same argument shape. But they import it from states, components, app.ui.components, designsystem, app.empty or app.ui.surface, and call it render, Content, Surface or Container. The likely cause is that one helper was copied or aliased under several names. That splits usage and makes it easy to pick the wrong variant.

I'm standardising on emptystate.EmptyState with an entry point also called EmptyState. Only the import and the method name change here. The arguments, the group key and the lambda body stay the same. Every other caller has to move together, including the doc comments that name the old methods. I still need to check that the target class exists, has this exact signature, and that no old alias is left referenced anywhere. A compose UI test should show this screen renders the same content as before.